When a password change is answered after the change-password screen has already closed (for example, the user leaves the app and the system destroys the screen), the app crashes. The new password should still be saved, and there should be no crash.

Today the response callback in ChangePasswordFragment does three things on success. It stores the hashed new password through PreferencesManager.putString, shows a toast with getActivity(), and calls getActivity().onBackPressed(). On failure it shows the "current password is not correct" toast. If the callback arrives after the fragment is detached, getActivity() returns null. The toast and onBackPressed then fail, which probably throws a NullPointerException.

I keep the preferences write unconditional, because the server has accepted the change and the stored hash must match it. Only the UI feedback and the navigation go behind a null check on getActivity(). The error branch gets the same guard. I prefer this to cancelling the request when the screen is destroyed, because cancelling would lose a password change the server already made.

A test should close the screen while the request is in flight, settle the queue, and then assert two things: there is no crash, and the stored hash equals the hash of the new password.